The account details controller's fields are being renamed so their names say what they hold: the service becomes an account service, the promo flag an offers flag, and reload becomes a load of account data. Every caller, including the background service-refresh task, must keep compiling and keep doing exactly what it does today.

The refresh task reaches into its controller three times. It passes `controller.service` to `deauthorize(..., false)` on the login provider, then passes that service's `name` and `getUserName()` to `registerDevice`. Any exception is only printed, so `onPostExecute` still reports a sign-out. The controller field is being renamed to `accountService`, and with the old name gone this task no longer compiles.

The fix is to point both calls at `controller.accountService` and leave the order, the `false` argument and the catch-and-print handling alone. I'm not adding an alias under the old name, because that would leave two names for one thing. Other callers change in the same way. `PromoTracker` moves to `accountService`, `offersEnabled` and `loadAccountData`, and `NewsDigestTracker` to `accountService` and `loadAccountData`. Any remaining users of the old names still need a search. A test should check that deauthorize and re-registration run against the same account service as before, with the same name and user name.